When ActivityLauncher fails to start an activity because the class is unknown, cannot be instantiated, or is not accessible, it fails silently. Nothing reaches the log, so it is hard to see why a screen never opened. These failures should be reported with their cause.

Right now the launcher catches three exceptions from its reflective launch path and swallows each one. The unknown-class branch builds a message naming the class and the tracking name, then throws it away. The InstantiationException and IllegalAccessException branches hold only a comment. A bad class name or an activity without a usable constructor therefore leaves no trace.

The smallest fix is to log each failure at error level with Android's Log, tagged "ActivityLauncher", and to pass the exception so the stack trace is kept. The unknown-class branch reuses the message it already builds. The other two get short messages naming className. I'm not rethrowing or changing control flow, because callers probably expect launch to fail quietly. Other exceptions this method catches are worth a quick look for the same silent handling. Plain JVM unit tests would need Log mocked, so a check that each catch branch calls Log.e is probably best done with Robolectric's ShadowLog.